The book-city window in BookBrowserFragment is wired up with listener classes whose names suggest search features: a search reconnect listener, an item long-click listener, a search data callback and a search scroll listener. Readers cannot tell what these classes do for the window. The listeners should carry names that describe their real roles for the book-city window. Behaviour must not change.

Right now the book-city CommonWindow gets its title listener from SearchReconnectListener. Its web view page listener is ItemLongClickListenerImpl, and its secondary listener, created inside the window setup, is a SearchDataCallback. The fragment's book-city LinkListener field is a SearchScrollListener. Each one takes the fragment through `this`, and each fills a book-city role: title, page load, hide, and link handling. None of that has anything to do with search or long clicks. The names mislead anyone tracing how the book-city window behaves.

I'll rename the classes to match their roles: BookCityTitleListener, BookCityPageListener, BookCityHideCallback and BookCityWindowLinkListener. I'll rename them in place and leave their bodies untouched, so nothing moves into the fragment. The fragment exists in several copies, and the copies use these constructors in different spots, so every copy needs the edit. I still need to search for any other place that uses the old names. The build checks that nothing is missed. A quick manual check that the book-city window opens, loads its page and hides as before should be enough, because behaviour should not change.